When a row with a swipe-out menu is released partway, it is supposed to glide fully open (menu showing) or fully closed. This only works while the row keeps being redrawn. When no drawing happens, as in headless UI tests that just advance the main thread, the row stays wherever the finger left it. Screens with these rows therefore cannot be exercised reliably. Releasing a row should always end with it fully open or fully closed after a short animation, driven by time rather than by redraws. Closing it instantly or touching it again should still stop any glide in progress.

On ACTION_UP or ACTION_CANCEL, SwipeMenuLayout picks a target: mMenuWidth if getScrollX() is past half the menu width, otherwise 0. It then starts a 200 ms startScroll on its Scroller and calls invalidate(). The actual movement happens in computeScroll(), which reads computeScrollOffset(), calls scrollTo and postInvalidate() to ask for the next frame. The settle is a chain of draw passes. If the view is not being drawn, which is probably the case when tests only idle the looper, computeScroll never runs and scrollX freezes at the release point. quickClose() and ACTION_DOWN stop the Scroller with forceFinished or abortAnimation.

I want the settle to advance on its own clock, so I'm replacing the Scroller with a ValueAnimator. It runs ofInt(getScrollX(), target) over the same 200 ms and calls scrollTo from its update listener. XListView's header and footer snap-backs are being moved the same way, so both views use one mechanism. Keeping the Scroller and posting a runnable loop would also work, but that just rebuilds what the animator already does. With no Scroller left, computeScroll() has no job and goes away. The Scroller import and the context-based construction go too. mAnimator can no longer be final: it stays null until the first release.

On edge cases: ACTION_DOWN and quickClose() now cancel the animator when one exists. Cancelling leaves scrollX wherever the last update put it. A new drag therefore continues from the current position, which is what I want. In quickClose() the scrollTo(0, 0) comes after the cancel, and a cancelled animator sends no further updates, so nothing can overwrite the zero. One small difference in feel is that ValueAnimator's default interpolator is not the Scroller's curve. The duration and the half-width rule stay the same.

A test should drag a row partway and release it, then idle the main thread past 200 ms. It should check that scrollX is exactly 0 or exactly the menu width, depending on which side of the half-width mark the release was on. A second test should call quickClose() during a glide, idle, and check that scrollX stays 0.